Several test classes carry their own private copies of the same small view helpers: reading a TextView's text by id, and collecting every descendant view of a given type. The copies drift, for example StartTest's pager search. Each test should use one shared version so that fixes land in one place.

HomeTest defines two private static view helpers. One is text(View, int), which casts findViewById to TextView and returns its text as a string. The other is all(View, Class), which walks the view tree depth-first and collects matching views in tree order. AllProductsTest, OrderTest and DetailTest each carry their own text variant taking a View, an Activity or a DetailActivity. StartTest has its own findPager recursion, which returns null when it finds nothing. Every one of these tests extends ShopHarness, so the natural home for these helpers is public static methods there. I add a text(Activity, int) overload that goes through the decor view. That overload also covers DetailActivity's callers, because the decor view contains the content view.

In HomeTest I delete both private copies and let the calls resolve to the inherited ones. This probably leaves the ViewGroup, ArrayList and List imports unused in HomeTest, but they may still be in use elsewhere in the file, so I need to check before removing any. StartTest can then use all(...).get(0). With no pager present, get(0) throws instead of findPager returning null. That is acceptable in a test. Behaviour otherwise stays identical, so the existing tests passing unchanged pins the refactor down.